In cMIDlet, two names mislead readers. The static field holding the GameScreen is called listView, though it is the whole game screen: it runs the game loop, paints each frame, and GameMenu only borrows it to draw a list. The method that vibrates the phone for script op 26 is called applyScriptValue, which says nothing about vibration. Both should be renamed to say what they are, so the code reads honestly.

Today cMIDlet.listView is the single GameScreen, created in startApp-style setup after the screen size is read. run() calls its gameLoop, MainCanvas.paint calls its paintScreen, and GameMenu uses its drawMenuItems and release. The name came from that last use, but the object is the game screen. The existing Javadoc already says "The GameScreen instance", so naming the field gameScreen matches both its type and its role. Likewise, applyScriptValue(short) only calls display.vibrate(millis), and its comment calls it script op 26. Naming it vibrate makes the call site in ScriptRunner readable at a glance.

This is a pure rename, so behaviour must not change. Every reference has to follow: the null check in cMIDlet, the assignment and run(), MainCanvas.paint, GameMenu, ScriptRunner's case 26, and the tests that reach the field. GameRun and BootTest read startTime through it, and GameRun and NewGameTest use it for reflection. The reflection is on GameScreen's own fields, not on cMIDlet's, so no string field names there need updating. Once compilation passes, the existing boot, frame-timing and new-game tests should still pass unchanged, which confirms nothing else shifted.